When I copy a watershed configuration such as "Old.watershedconfig", the copy also pulls in unrelated sibling files whose names merely begin with the same text, for example "OldBasin.watershedconfig". Only the configuration's own files, not its namesakes, should be copied.

In WatershedConfigurationCopyManager, the copy takes the manager file's absolute path and strips everything from the last dot to get mgrPrefix. It then lists the parent directory and accepts any file whose absolute path starts with that prefix and does not end in ".bak" (case-insensitive). A plain startsWith is too loose. With prefix "/proj/w/Old", a file like "/proj/w/Older.dss" or "/proj/w/OldBasin.watershedconfig" matches and gets copied with the configuration.

The fix is to require a boundary after the prefix. A path matches if it equals mgrPrefix exactly, which covers the case with no extension, or if it starts with mgrPrefix plus ".". This keeps multi-part extensions like "Old.watershedconfig.xml" and excludes names that only share leading characters. The .bak exclusion stays as it is. I will also update the comment. A test should check that "Old.*" files are copied and that "OldX.*" and "Old.*.bak" are not.